On the evaluation record edit screen, the fields for the evaluator and for the evaluated worker have nothing behind them to search for workers. Users should be able to type part of a registration number or name and get matching active workers of the entity they currently have selected. The chosen worker must also convert back to a worker on the next request, so that picking a suggestion actually sticks on the form.

Today this request-scoped managed bean only has its @PostConstruct init, which looks itself up by the default bean name, and a save-style method that reports failures through UtilMB.getInstance().addErrorCommitMsg. It has no way to answer an autocomplete query for workers. Both the evaluator and the evaluated-worker inputs need one, so I want a single completion method that takes the typed text and returns a List<Trabalhador>. The bean already injects ParametrosService with @EJB, so injecting CadastroTrabalhadorService the same way fits. I'll call its getTrabalhadoresByRegistroOrNomeAndSituacao with situation "A", which probably means active workers, and the typed argument.

The search has to be scoped to the entity the user has selected. Rather than reading the session bean by hand on every call, I'll inject sipUserSessionMB.entidadeSelecionada.codigo through @ManagedProperty. JSF needs a setter for that, so I'm adding setEntidadeCodigo. If no entity is selected, the EL probably comes out null and the service gets a null code. How it handles that still needs a look.

The other part is conversion. The bean is request scoped, so the suggestions are gone by the time the selection is posted back. The worker converter needs the offered list to map the submitted value to a Trabalhador. I'll store the list on the current component under "RESULT_LIST" with UtilMB's setAttributeOnCurrentComponent. Keeping it per component means the evaluator and evaluated fields don't overwrite each other's lists. I still need to confirm the converter reads that exact key and that the page binds both inputs to this method. A test should check that a query returns only active workers of the selected entity. It should also check that a chosen suggestion converts back to the same worker on submit for both fields.